The API review models implement a mapper interface, DbNetworkMapper, that no longer lines up with the reworked database layer. They also fill review entities with fields the database no longer uses, such as uuid and validUntil. Hotel API entities should share one conversion contract and produce database rows keyed by the hotel's i18n id, so the review data compiles and stores correctly again.

Today ApiHotelReviews implements DbNetworkMapper, and asDbEntity builds DbHotelReviews with uuid set to an empty string and validUntil set to LocalDate.now(). Other API classes use DbEntity, DbEntity<T> or DbEntityProvider instead, so there is no common contract. The database entities are being reshaped around a hotelI18nId link and a lastUpdate date. I'll move ApiHotelReviews onto a shared ApiEntity interface whose asDbEntity returns a DbEntity, and make it import that interface. The mapping keeps its scalar copy, fills hotelI18nId with "", and sets lastUpdate to the current date.

The empty hotelI18nId is a placeholder that the caller probably overwrites before insert. That needs a look in the repository code. ApiReviewCategory and the other hotel and reservation models need the same switch. The DbHotelReviews constructor must also take hotelI18nId and lastUpdate. A test should map a sample ApiHotelReviews and check that the scalars are copied, that hotelI18nId is empty, and that lastUpdate is today.